The GraphQL response adapter for the club shop paywall query no longer lines up with the rest of the project. It still imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the Apollo packages, and it still refers to the query's top-level data class as ClubShopPaywallData. The other adapters are moving to the project's own packages and to the class name Data. This adapter should use the same imports and type names so that it compiles against the current generated query class and matches its sibling adapters.

Right now ClubShopInfosAdapter implements Adapter2 typed on ClubShopPaywallInfosQuery.ClubShopPaywallData. It reads the single "clubShopInfos" key and requires it: a missing key makes the `!!` throw a NullPointerException. Its toJson writes that field back through Adapters.objectAdapter(MultiplierConfigAdapter, presentFields = false). The problem is only in the surface it binds to. Adapter, CustomScalarAdapters and the JSON reader and writer come from the com.apollographql.apollo3 packages, while Adapters already comes from i9. The data class name is also one that the companion adapters are dropping in favor of plain Data.

The fix is to move the imports to i9.Adapter (still aliased as Adapter2), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. Then I replace ClubShopPaywallData with Data in the supertype, both method signatures and the constructor call. The DranoVio, RemoveUserFromDranoVio and graphql2 adapters are getting the same treatment, so keeping the same alias means the method bodies can stay as they are. Adding a typealias called ClubShopPaywallData might look like less work. It would still leave the project with two names for one type, so a direct rename is cleaner.

The behavior has to stay exactly the same. That covers the required clubShopInfos with its `!!`, the presentFields = false flag, and the use of MultiplierConfigAdapter for the nested object. I should still check that ClubShopPaywallInfosQuery really exposes Data and that no caller refers to the old name. A good round-trip test would decode a payload containing clubShopInfos and re-encode it, and a second test would confirm that decoding fails when the key is missing.